When a layer is drawn inside its own bounds, as its thumbnail is, a filter that grows its output area, such as a shear, still makes the intermediate pass textures at the grown size. The textures should match the layer's starting bounds whenever bounds are forced to stay put. Otherwise thumbnails waste memory and can come out sized or placed wrongly.

In FilterPassQueue, a queue built with forcePreserveBounds overwrites each added pass's outBounds_cc with startBounds by assigning the field directly. Its own comment says outTextureBounds_cc keeps the value computed from the bounds the pass was built with. So a ShearFilter queued into a 40 by 30 preserving queue still reports its grown texture bounds, and getMaxTextureSize probably returns the sheared size and not 40 by 30. The fix is to call setOutBounds_cc(startBounds), since that setter replaces outBounds_cc and recomputes outTextureBounds_cc from it. I could also set outTextureBounds_cc by hand in the queue, but that would copy the setter's conversion and could drift from it. I still need to check that no subclass pass depends on the old texture bounds outliving a forced preserve, and that the setter has no other side effects that matter here.

The test should build a preserving queue over RectF(0, 0, 40, 30), queue a ShearFilter(4, 0), and assert that getMaxTextureSize equals Point(40, 30). It runs on the worker, probably because building the passes needs the GL thread. The test also needs the Point, RectF and FilterPassQueue imports.